The local variable that holds the intent used to schedule the daily reminder notification is misspelled "allarmIntent". The misspelling makes the code harder to read and search. It should be spelled "alarmIntent", with no change to behaviour.

In the JNIcalls method that builds the reminder notification, the Intent aimed at NotificationPublisher is stored in a local called allarmIntent. That intent gets the notification ID 1 and the built notification as extras. It is then wrapped in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and handed to the AlarmManager, which fires it one day after SystemClock.elapsedRealtime(). The name is simply a typo. It sits right next to alarmManager, which is spelled correctly, so the two names look inconsistent and searching for "alarm" misses it.

I only rename the local, fixing its declaration, the two putExtra calls and the argument to PendingIntent.getBroadcast. No extras, flags, request code or timing change. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. There is no behaviour to test. A successful compile is enough to confirm that every use was renamed.